The live course countdown screen no longer builds alongside the other activities being brought onto a shared base-activity contract in which lifecycle callbacks are public. Its onCreate, onResume and onPause overrides need to match that contract so the module compiles and the screen behaves as before.

Right now LiveCourseCountActivity overrides onCreate, onResume and onPause as protected. onCreate sets the content view and binds ButterKnife, onResume stores System.currentTimeMillis() in resumeTime, and onPause only calls super. The sibling activities, CourseSessionDetailActivity and PlaybackListActivity, are moving their lifecycle overrides to public in the same sweep. That probably means BaseActivity and LiveBaseActivity now declare these methods public, and Java won't let an override narrow visibility. Left as protected, this class would stop compiling. The fix is only to widen the three modifiers to public. I won't do it with a different approach, such as wrapper methods, because callers and the base class expect the standard override names.

Nothing inside the bodies changes, so the order of super calls and the resumeTime assignment stay the same. I still need to check whether other activities extending the same base have protected overrides that also need widening. A test only needs to confirm the module compiles and that resuming the screen still updates resumeTime.